The loading-dialog setup in AdManager's showLoadingDialog has style noise. A local variable uses the `m` prefix meant for member fields, and there is a redundant cast on the countdown TextView lookup. The wanted outcome is the same dialog behaviour with code that follows normal naming conventions and triggers no lint warnings.

Right now showLoadingDialog gets a LayoutInflater from the activity and stores it in a local named mLayoutInflater. It inflates R.layout.adloader, then casts the result of findViewById(R.id.tvTime) to TextView before assigning it to countdownText. The `m` prefix normally marks member fields, so on a local it misleads anyone reading the method. The explicit cast is probably redundant: findViewById is generic in recent API levels and infers the type from countdownText, which the IDE flags.

I'll rename the local to layoutInflater and drop the cast, leaving the call order alone. The builder, setView, create and setCanceledOnTouchOutside(false) calls all stay as they are. The one thing to confirm is that the project's compile SDK supplies the generic findViewById, or the uncast assignment won't compile. No other code needs changing, because the rename is local. There's no new behaviour to test, so a build and a manual look at the dialog with its countdown text is enough.